The chat head and trash can views expose their spring-animation callbacks under names that say "Sprint" instead of "Spring", such as setOnXSprintChangedListener. The typo makes the API misleading and hard to search alongside the spring listeners it wraps. The listener names should be spelled "Spring" consistently, with callers updated and no change in behavior.

ChatHeadView and TrashCanView both run Rebound springs. Their onSpringUpdate handlers forward the spring's current value, truncated with toInt(), to a public listener property. TrashCanView also forwards onSpringAtRest on its Y spring to an end listener. Those properties, and the private backing fields in TrashCanView, are spelled "Sprint", while the SimpleSpringListener classes beside them, such as xSpringListener and XSpringListener, say "Spring". The manager class assigns these listeners to push x and y into each view's layout params through updateViewSafely. It also uses the Y end callback to remove the edge bar once trashLayoutParams.y reaches usableHeight plus its side.

This is a rename, not an alias. I am not keeping deprecated "Sprint" properties, because these are plain Kotlin properties used inside this module. Any leftover caller would then fail to compile rather than silently drop a callback. I need to rename the public properties, the private fields, and every invoke site in both views, then update the manager's assignments in setupEdgeBarListeners and the chat head setup. I should still search the project for any other "Sprint" reference. There is no logic to test beyond a clean build. At most, a check could confirm that the Y end callback still removes the edge bar.